Our Hilt base fragments don't agree on how to read the get-context fix flag. Each one asks a different unrelated helper (Intrinsics, KotlinRuntime, Checks, CommonUtils and others). I want them all to use Hilt's own flag check, so the decision on whether getContext keeps returning the wrapper comes from one consistent source.

Each base fragment builds its FragmentContextWrapper lazily around super.getContext(). In the same step it stores a boolean that decides whether getContext keeps returning the wrapper once super.getContext() becomes null. In this file that boolean, contextAttached, comes from Intrinsics.isGetContextFixDisabled, imported from app.debugconfig. The sibling bases get the same answer from KotlinRuntime, RuntimeChecks, Checks, CommonUtils, Helpers or NullChecks. The flag is Hilt's concern, so these helpers probably just forward to it. Even so, scattering it across app utility classes is fragile and unclear.

I'll point every base at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(). The import in each file and the comment in this one need updating, and the old helper imports are dropped. I'm not rewriting the wrapper logic itself. The other bases not yet checked need the same swap. After that, the old helpers' isGetContextFixDisabled methods probably have no callers left and need a look. A test should confirm that getContext returns the wrapper after detach exactly when Hilt reports the fix as disabled.